The campaigns screen is a bare column holding the tab row and the selected section, so it has nowhere to show transient messages such as a snackbar. Other parts of the app probably report feedback that way, and on this screen it is simply lost. The screen should sit inside a standard scaffold with a snackbar host over the tabs' content. The tabs, lists, refresh, retry and navigation should behave exactly as today, and the screen should still be reachable in tests under the "campaigns" tag.

Today CampaignsScreen builds the layout inline. A Column tagged "campaigns" holds components.tabRow, which maps each tab through a CampaignSection cast to get its titleRes, and then g_2.C. That second call receives the selected tab, both item sources, the refresh function (passed twice, as refresh and retry) and the navigation callbacks. Nothing in that tree owns a snackbar host state, so there is nowhere to attach one. Adding a host directly in this function would repeat scaffold wiring that belongs with the tab's content.

I'll move the layout into a shared itemListSection next to the other campaign composables. It wraps a scaffold around the padded column (tab row above the selected section) and puts the snackbar host over it. The screen then only remembers a LayoutState, so the host state survives recomposition, and passes everything through. The argument order changes. onRefresh comes first, then the tab-select adapter (viewModel, 3), then onRefresh again as retry, then the (navController, 11) NavGraphRoutes, onCompetitionClick, CampaignActions, the (navController, 8) NavGraphRoutes and the (viewModel, 2) adapter, in the same roles as before. I pass Modifier.testTag("campaigns") explicitly, so the 0x2000 modifier-default bit stays clear. I set 0x4000 so the snackbar kind falls back to null. The CampaignSection import goes away here because the title mapping now lives with the column, and the Column import is no longer needed.

One knock-on effect is that onReviewClick is typed as a two-argument function, so CampaignActions has to implement that interface in place of the Kotlin Function2 it uses now. A test should find the "campaigns" tag on the scaffold and check that the tab row still renders the section titles. It should also check that selecting a tab reaches the view model, that refresh and retry both trigger the paging refresh, and that a snackbar shown through the host state appears over the list.